The ranking scene's code is hard to follow and misleads readers. A field that holds the subtitle's final horizontal position is named as if it were a vertical coordinate. The ranking-entry flag is named as though it marks whether a record exists. The two title text styles have meaningless names. Store icons are given as raw numeric resource ids, and the date format uses bare numbers. Pointless casts add noise. The scene should be made readable and self-describing, with names and constants that say what they mean. Its behaviour on screen and in the data it builds must not change at all.

The scene builds its opening title from one gradient label per character of op_title1, followed by a subtitle label for op_title2 that slides in from the right edge. The point where the subtitle stops is stored in headerEndY. That point is computed from x plus two thirds of the main width, and it is assigned to the subtitle's originX. So it is an x coordinate, and the name is simply wrong; the field's own doc comment already says "Final x position". I am renaming it to headerEndX everywhere it is used: the layout code, the sliding check in update, and the reset in enterState. The worked example in the comment should use the new name: width 480, main 300, subtitle 120, giving x 80 and an end of 280.

The local styles lineBgStyle3 and lineBgStyle2 are the subtitle style (size 30) and the title style (size 50). Outside Japanese the two are swapped. Naming them subtitleStyle and titleStyle makes that swap readable. It also makes clear that the per-character labels take titleStyle and the subtitle label takes subtitleStyle. This is a pure rename, so the swap logic and the measuring order stay exactly as they are.

In the ranking-entry conversion, the boolean read from parts[3].equals("1") is named hasRecord. What it really carries is the secret flag, which is inverted on output and drawn with "show_off". I am calling it secret. The stored-to-shown inversion stays as it is, so an empty or malformed entry still yields "1". In the same loop, getDateTimeInstance(2, 3) becomes DateFormat.MEDIUM and DateFormat.SHORT. Those constants have exactly those values, as the existing comment states, and with the named constants that comment is no longer needed.

The store icon array uses literal ids. I am replacing them with R.raw.store_icon_0 through store_icon_5, which needs the R import. The risk here is order: each literal must map to the resource that the matching index stands for. The numeric values are not ascending in the current array, so I have to check the generated R values one by one rather than assume sequence. The store's skus come from ButtonLabels.labels. That field is being renamed to productIds alongside this, so this reference must follow, and the rename in ButtonLabels still needs a look to be sure nothing else reads the old name. The settingsPanel temporary menuPanel2 goes away; I call setEnabled and childMap.put on this.settingsPanel directly, with the same object and the same key 0.

The casts are noise. Wrapping this.width / 50 in a double and back to int changes nothing, because the division is already integer, so the tile counts stay identical. The (float) casts on font sizes passed to FontUtil.applyFont can be dropped, because an int literal widens to float implicitly. I considered going further and factoring the repeated applyFont calls into helpers. I am keeping this to naming and constants, so that behaviour is clearly untouched and the change is easy to review next to the related renames in ShapeDrawable, GameScreen and GameScene.

A test should pin the output of the entry conversion. A stored flag of "1" must produce "0" and vice versa, and empty entries must give "null", timestamp 0, and "1". The formatted date must match a MEDIUM/SHORT instance. For a 480-wide scene with the example widths, headerEndX must come out at 280 and be applied as the subtitle's originX after enterState. The icon array should be compared against the previous numeric ids.